The "my schools" list has two faults. When a recycled row that showed a school photo is reused for a school with no photo, the old picture stays, so the wrong school appears to have an image. The same happens in the related-schools list on the school screen. Also, once the screen is closed and a new one opened, the old view still reacts to later favourites, which keeps stale screens alive and updating. A school without a photo should show none, and only the screen currently shown should follow favourite changes.

The row binding for a school favourite probably loads the photo only when the school has a photo URL and does nothing otherwise. The drawable left on the reused `course_photo` ImageView then survives into a row for a school whose URL is empty. The related-schools list on the school screen appears to share this row layout and binding, so it shows the same stale image. For favourites, `MySchoolsView` probably subscribes to `FavoritesManager` when it is created and never unsubscribes. Every view ever built keeps getting favourite updates, so a closed screen's list keeps growing.

For the photo, I want the empty-URL branch to clear the image explicitly rather than skip it, so every bind leaves the ImageView in a known state. Guarding at the adapter level by not recycling rows would be the wrong fix. For the listener, I will tie the subscription to the view's lifetime, most likely subscribing when it attaches and removing it when it detaches, rather than trying to dedupe in the manager. Whatever the manager does with listeners still needs a look, so I don't rely on it to drop dead views.

The tests pin this down. In `MySchoolsViewTest` I paint the bound row's photo red, set the first favourite's school photo URL to an empty string, rebind position 0 and expect a null drawable. `SchoolActivityTest` does the same for related schools. Then I replace the content with a new `MySchoolsView`, favourite school 304, and wait for the new list to reach 3. After a short settle wait of about 300 ms, the old list must still hold 2.